The exchange rate screen's layout, exchange_rate_fragment, has no entry in the data binding mapper's layout-to-ID table. Inflating it probably fails to produce its binding class. The screen should bind the same way as the existing exchangeRateFragment layout, so it renders and works.

The DataBinderMapperImpl static block fills LAYOUT_ID_MAP, which maps each layout resource to an internal binding constant. R.layout.exchangeRateFragment maps to ACTIVITY_EXCHANGE_RATE, but R.layout.exchange_rate_fragment has no entry. The lookup probably finds nothing for that layout, and no binding is created for it. So the fix is to register exchange_rate_fragment against ACTIVITY_EXCHANGE_RATE.

I reuse ACTIVITY_EXCHANGE_RATE instead of adding a new constant because the screen should get the same binding class the camelCase layout gets. That only holds if both layouts share the same variables and views, and I still need to check this. Some nearby entries look mismatched: exchangeRateList maps to ACCOUNT_TYPE_INFO_BOTTOM_SHEET_DIALOG. I leave those for a separate look. Wherever the constant is switched on to build the binding, the branch probably needs to accept the new layout tag as well. A test should inflate exchange_rate_fragment through DataBindingUtil and check that it returns a non-null binding of the expected type.